When I create a fee project and then return from the records screen to the project screen, any fee item I add there is not saved: after pressing 下一步 it never reaches jfFeeItems. Items added after the project exists should be stored with it, just like the ones entered before creating it.

Today AddJFProjectActivity decides whether to track an added or removed fee item by `isAddMode`. In add mode it only appends to feeItemList, on the assumption that the whole list goes out with the create request. That assumption breaks once the project has been created and the user returns from the records screen. The activity is still in add mode, so `addFeeItem` is never called, and the create request has already been sent. The new item is lost. The real question is whether the project exists yet, and `jfProjectId` answers that directly. So I'll gate `addFeeItem` and `removeFeeItem` on `jfProjectId!=null` instead of `!isAddMode`, and reword the comment to match.

Removal needs the same check. Otherwise, after creation, deleting an item would leave it on the server. I still need to confirm that 下一步 on an existing project doesn't send a second create.

In FeeProjectTest, after the first creation I'll go back, add 被褥费 at 100, and press 下一步. Then I'll assert that a jfFeeItems row exists with that projectId, that name, and itemAmount "10000". The stored amount is probably in cents, since 300.50 was stored as "30050".